The parameters of the success-modal and max-count-modal view methods have vague names (lbl, displayPrice, isPlanUser, message, maxCount, showViewBox) that hide what the values mean. Rename them to say what they hold, so callers passing named arguments read clearly and do not misuse them.

In ChangeBoxItemCountWithOtherPresenter, the success branches call view?.showSuccessModal with the named arguments lbl = "Added to your next box" and, for the price celebration, displayPrice = cart.getCurrentDiscountPercentage(). The value passed as displayPrice is a discount percentage, not a price, so the name misleads. lbl is really the message text, and the fourth Boolean is probably whether the now box is empty rather than whether the user is on a plan. I am renaming the interface parameters to messageText, currentDiscountPercentage and isNowBoxEmpty. I am also renaming showMaxCountModal's parameters to productName, maxQuantity and shouldNotifyAboutGotIt, and updating the doc comment about the null defaults.

Kotlin named arguments bind to the parameter names, so every call site that uses lbl= or displayPrice= has to change with the interface, or it will not compile. The three calls here need that update. The view implementations and any other presenters still need a look, because overrides that keep the old names trigger warnings and can confuse named callers. The positional false stays as it is. No behaviour changes, so existing presenter tests that verify showSuccessModal should keep passing once any named-argument matchers are updated.